Some screens show text that cannot be read against what is behind it. Examples are the titles on the wallet and balance-detail pages, the payment-password entry, and the city just chosen in the work-address city picker, where it sits on its highlight. The job tests should catch text that blends into its background, so that these screens stay legible and stop regressing unnoticed.

The shared test steps can already find a view by its text with findText and tap it. Nothing in them checks whether the text can actually be seen, so a label whose colour matches its backdrop still passes every test. I want one helper that any job test can call with a root view and a string. It finds the TextView and walks up its parents until it reaches a background that is a fully opaque ColorDrawable. Then it compares the text colour with that colour using ColorUtils.calculateContrast and requires a ratio of at least 3.

Walking up to the nearest opaque colour is simpler than compositing every translucent layer. It is good enough for the flat colour backgrounds these screens probably use. If no opaque ColorDrawable exists up the tree, the walk runs past the root and the cast fails. That still fails the test, but less clearly. The callers belong in the wallet tests and the sites test, where the chosen city must read on its highlight and its background must differ from an unchosen one.